After an app restart, videos saved as "downloading" keep that state even though no download task exists, and a paused download is saved as downloading. Unfinished videos with no running task should revert to not downloading, and paused ones should stay paused.

Today synchronizationDownloadingProgressToLocalFile does nothing unless downloadingVideoMap holds at least one entry. After a restart the map is empty, so a stale state of 1 in the saved list is never reset. That contradicts the method's own doc comment, which says unfinished videos with no in-memory task become not-downloaded. Separately, when an entry matches a task by url, the code hard-codes state 1, which overwrites a paused state of 2. I'll relax the guard to a null check so the method also runs on an empty map. The existing hasDownloading flag probably already sends every unfinished entry to 0 in that case; I'll confirm. I'll also copy the task's own state instead of forcing 1, and update the class comment to list 2 as paused.

In MediaDownloadFileMgrTest I'll save a "stale" entry with state 1, run the sync with nothing in memory, and assert that it reads 0. That test needs an empty manager, so the M3u8PluginTest case that leaves a download running should delete it at the end. That file should also assert that getVideoInfos reports state 2 after pauseDownload.